BaseActivity holds one database helper under three field names: DbDataOperation_2, DbDataOperation and dbDataOperation. One of those names hides the class name, so screens that call the helper read like static calls. The helper should have one plainly named field, and every screen and fragment should use it.

BaseActivity creates a single DbDataOperation in onCreate and assigns it to three fields. RegisterNameActivity calls DbDataOperation.getReg, updateReg and insertToReg through the field named like the class, so a reader can't tell instance calls from static ones. Other activities use DbDataOperation_2 for the same object. BaseFragment has the same problem, with a field named DbDataOperation, and TagMe and TagSetting call through it. I'll keep only dbDataOperation in BaseActivity and rename the fragment field to match. Keeping the aliases as deprecated fields would just prolong the confusion, because they all point to one instance anyway.

In RegisterNameActivity the getReg check and the choice between updateReg and insertToReg stay the same, with the same arguments. The work is to point every caller at the single field. That covers the register, login and find-password screens and the fragments. After that, a compile with no references left to the old field names is the main check. A test can confirm that registration still updates an existing Reg row, and inserts one when there is none.